When a session's runtime cache already holds a DX_OPTSTRUCT_B2B_EVENT_cl instance, INSTANCE hands it back without calling init, so the variables left over from the previous invocation carry into the next one. Every call should start from clean, initialised state, whether the instance is new or cached.

Today INSTANCE looks the instance up with session.getRuntimeCache("DX_OPTSTRUCT_B2B_EVENT_cl"). Only when that returns null does it construct a new object and call init(session). A cached instance comes back as is. Caching the object per session is fine, but skipping init on reuse means the routine's variables keep whatever the last call left in them. I am relying on init creating the variables for a new object and resetting them for an existing one. If so, the fix is to keep the null check just for construction and call init on every path. Dropping the cache would also work, but it throws away reuse that is otherwise harmless. I also rewrite the comment so it no longer claims init runs only once.

The same INSTANCE pattern appears in many generated runtime classes, so they all need the same edit and comment. I should check that the others still fail to reinitialise and that none depends on state surviving between calls. I also need to confirm that init really resets state on an existing instance rather than leaking or duplicating it. A test should call INSTANCE twice on one session, change a variable between the calls, and assert that the second call returns the same object with its variables reset.